Miwa Kasumi's sword and leap skills (Daruma, the flying attack and batto) all end in the mod's shared range attack, which other moves use too. That couples them: any tuning of one side leaks into the other. The skills should hit through an area attack of their own, with the same dependencies and the same Range and knockback settings as now, so each can change without the other.

DarumaWazaaProcedure calls RangeAttackProcedure in two places. The first is the airborne hit, which passes entity, x_pos, y_pos and z_pos. The second is the ground strike that starts on landing, which passes x, y and z. Before the first call it writes Range (2) and knockback (1) into the entity's persistent data, and the range attack reads those values from there rather than from the map. FlyattackProcedure and BattoProcedure follow the same pattern, and Batto writes Range 5 and knockback 0.5. Because every one of these calls goes through the shared procedure, the Kasumi moves probably cannot get their own hit rules without changing behaviour for other callers.

I could add a flag to the dependency map and branch inside RangeAttackProcedure. I would rather give these skills their own procedure that takes the same entity and x/y/z dependencies and reads the same persistent keys. That way the call sites change by name only, and the ordering still holds: the keys are written before the call. I also need to update the comments that name the callee. Tests should check that each skill hits targets within the stored Range and applies the stored knockback, on both the air and the landing path. Other RangeAttackProcedure callers probably still need a look to confirm they are unaffected.